The AppRequestManager that holders and adapters pass around for image loading goes by many names: context, owner, cameraSource, cameraSession. None of these says what it is for, and "context" is easy to mistake for an Android Context. The field and parameter should read as an image loader everywhere, so the code is easier to follow. Behaviour must not change.

In UserEditViewHolder the AppRequestManager is stored in a field called context. Its only use here is as the first argument to ViewUtils.loadImageWithPlaceholder for the user avatar. In an Android view holder that name suggests an android.content.Context, and the holder also works with view.getContext() nearby, so a reader can mix the two up. The same object has other names elsewhere: cameraSource in ConfigAdapter2 and VideoAdapter, cameraSession in WatchMyVideos, owner in NotificationViewHolder. Following it from the activity down to a holder means translating names at each step. I will name it imageLoader everywhere, as both the field and the constructor parameter, because loading images is its role in these classes. I will not rename the AppRequestManager type, since that reaches much further than I need.

This is a pure rename. The types, the constructor argument order and the calls to ViewUtils stay the same, so the ConfigAdapter2 call site still compiles once it passes its own renamed field. Other holders and adapters that take this object need the same rename so the name is consistent. I should grep for any leftover context, owner, cameraSource or cameraSession fields of type AppRequestManager. No new test is needed beyond a clean build and the existing UI behaviour.